The board-size number 8 is hard-coded in the layout code that picks cell size and centres the board. The same goes for other magic values elsewhere: shift directions as ±1, the undo key as 35, and the animation divisor 64. If the board size ever changes, these spots drift out of sync silently. I want every board-dependent calculation driven by the game's own board size, with no change in behaviour today.

In DeviceSpecificParams the cell size is chosen by dividing canvasWidth and canvasHeight by 8. The result must exceed 10 to get 10x10 cells and 16 to get 16x16 cells, and the 16 check comes second so it wins on large screens. The board is centred by subtracting cellWidth * 8 and cellHeight * 8 (plus arrowHeight) from the canvas size. Every 8 here means the board dimension. It is the same value the save code in Settings uses for its record size and loops, and it probably matches the DigitsGame.X and DigitsGame.Y that the canvas already uses in its repaint rectangles. I'll refer to the game's single MAP_SIZE constant everywhere.

I'm choosing one MAP_SIZE over X and Y here because the save format and the layout both assume a square board. The value stays 8, so the thresholds, offsets and the 66-byte save length are unchanged. Alongside that, the canvas should use named direction constants for tryShiftColumn, Canvas.KEY_POUND for undo, and an ANIMATION_DIV for the 1/64 offsets. A test should pin down that cell sizes and map shifts for a few canvas sizes match the old values. It should also check that a saved game still reads back as 66 bytes.